The application startup class refers to library types and methods by unclear single-letter names, such as the `g` cache type, the `f` and `h` logger classes, a `com.c.a.a_2` adapter and a nested `a.a.a_2` image pipeline factory. These probably do not resolve against the support library, the Orhanobut logger or the Fresco OkHttp backend that the project builds with. The class needs to compile and run against those libraries' public APIs, with the same behaviour as before: the same small app cache, logger setup, Fresco-over-OkHttp initialisation and error logging. Other parts of the app are being moved to the real names too.

At startup the class does four things I need to keep. It holds a static five-slot cache, `appCache`, built from `android.support.v4.c.g`. It builds a logger config through a chain of `h` calls and registers an anonymous `com.c.a.a_2` adapter through `f.a`, overriding `a(int, String)` to return false so nothing prints. It logs a `NameNotFoundException` through `f.a(e, ...)`. And it starts Fresco with an image pipeline config from `com.facebook.imagepipeline.a.a.a_2`, passing `NetworkClient.getInstance().getHttpClient()`. None of these names say what they are. I read them as `LruCache`, `Logger` with `PrettyFormatStrategy` and `AndroidLogAdapter`, and `OkHttpImagePipelineConfigFactory`.

I'll swap each one for its public counterpart and keep the arguments. `LruCache<String, Object>` keeps max size 5. The logger builder maps the chain to `methodCount(0)`, `methodOffset(3)` and `tag("Wallet_Logger")`, then `build()`. The error call becomes `Logger.e(e, ...)`, and Fresco uses `newBuilder(context, client).build()`.

The risky spot is the anonymous adapter. Its method must be spelled exactly `isLoggable(int, String)`. Otherwise it only adds a new method, the real check is never overridden, and logging turns on without any error. Keeping `@Override` makes the compiler catch a misspelling.

For the Fresco client I'll call `createClient()` instead of `getHttpClient()`. I still need to check that this method exists there and returns the OkHttp3 client the factory expects. I also need to check whether it builds a new client on each call or returns a shared one. Other files, such as the presenter and the HTTP URI handler, move to the same logger and network names, so the build only holds together if they all change at once.

A test should check three things. Inserting a sixth entry into `appCache` evicts the oldest. The registered adapter reports every priority as not loggable. Fresco initialises without error when given the OkHttp client.